When the standings screen opens for the first time, the years drop down shows the landing year, but the standings that load can belong to a different year. The year kept for a retry after an error is the landing year. So the first load and a reload can show different seasons. The first load should request the same year the spinner displays and the retry uses. Separately, this screen's view-model and data-manager accessors are being switched to property syntax, and these call sites need to follow.

In the years spinner's selection handler, the first-time branch (guarded by standingsPageLoadedFirstTime) moves the spinner to yearLandingPosition. It stores year as listOfYears[yearLandingPosition]. But it then calls getTourSeriesListing with listOfYears[position], which is the position the listener was invoked with, not the landing position. The handler probably fires first for the spinner's default selection before setSelection takes effect. In that case, the request goes out for whatever year sits at that position, while both the UI and reloadPage refer to the landing year. The fix is to request listOfYears[yearLandingPosition], so the request, the stored year and the displayed selection all come from one index. I'll also update the comment to say the stored year is the one requested now as well as the one retried. Reading year back for the request would work too, but indexing the same list keeps it obvious next to the setSelection call.

The setSelection call will probably fire the listener again with the landing position. By then standingsPageLoadedFirstTime is false, so that later path needs a check to make sure it doesn't issue a duplicate or conflicting request.

The rest of this file is mechanical. The view model now exposes tourSeriesListingLiveData and standingsListingLiveData as properties, and dataManager exposes adBannerUnitIdValue and adMediumRectangleUnitIdValue. The observers and ad loaders need to use those. The same renames touch the news details and statistics screens.

A test should open the screen with a landing year that is not at the listener's initial position. It should assert that the first getTourSeriesListing call receives the landing year and that reloadPage requests that same year.